In the weather radar presenter, the formatted last-update text is held in a local named `currentTimeStamp1`. It sits right next to the real `currentTimeStamp` object, which makes the timestamp-update code confusing to read and easy to mix up. The local should have a clear, distinct name, and behaviour should stay the same.

The method formats `datetime` with `LAST_UPDATE_DATE_FORMATTER` into a string and stores it in `currentTimeStamp1`. It then posts a Runnable to `uiHandler`, and that Runnable calls `weatherGlobeStateView.onUpdateCurrentTimestamp`. The call passes the string, an outdated flag and `currentTimeStamp.getTimestampId()`. The outdated flag is true when the GMT calendar time minus `datetime` is more than 30 * 60 * 1000 ms. Having both `currentTimeStamp1` and `currentTimeStamp` in one call invites reading the wrong one.

I am renaming the local to `timestampText`, which says it is display text and not the timestamp object. The rename only touches the declaration and its single use inside the Runnable. I am leaving the formatting, the threshold and the posting alone. No other files change. No new test is needed for this rename, but any existing check on the outdated flag should still pass.